When a contact is renamed, the contact search keeps showing stale results: searching for the new name finds nothing, even after contacts are reloaded. Renaming a contact should be reflected in search once contacts are reloaded, so users can find contacts by their current name. The contacts-and-dial test should also cover this.

The test currently stops after checking the contact and dial tabs. ContactsManager loads phone numbers and emails through managedQuery, so those cursors are tied to the activity, and the organization cursor is never closed. A managed cursor probably returns cached or requeried data in ways that leave a fresh reload tied to the old results, and unclosed cursors pile up across reloads. Switching to getContentResolver().query gives each reload a fresh cursor that ContactsManager owns. That means each cursor must be closed where it is used, so I still need to check the email and phone loops for this. Related fixes elsewhere fit the same goal: CallTabActivity unregisters its observer and closes old adapter cursors, and CarrierManager only publishes its cache once it is fully built.

For the test, I build a ContactSearchHelper on the contact activity and reload it, then check that "wangwu" matches once. Next I rename 王五 to 钱八 through the content resolver, call ContactsManager.INSTANCE.reloadContacts, reload the helper, and check that "钱八" matches exactly once. This pins down that a rename reaches search after a reload.